The labour-item quantity dialog loses data and shows the wrong payment method. When an item already has cuotas saved, opening the dialog wipes the count. An item stored with payment code 4 is not shown as its matching spinner entry. Unchecking "cobrable" clears the payment data, but the spinner still shows the old choice. Reopening or toggling should keep the UI and the stored item in step.

Right now the dialog calls spinnerFormaPago.setSelection(itemManoObra.formaPago), using the stored code as the spinner position. The listener probably maps positions to codes, with the last position standing for code 4. So an item with formaPago 4 asks for a position that is wrong or out of range. It should use position 3 for code 4 and the code itself otherwise. The listener also resets nroCuotas to 0 every time it fires. Because setting the selection during setup fires it too, the saved cuotas are wiped just by opening the dialog. I'll reset cuotas only when the chosen code differs from the stored formaPago. That means comparing before I assign the new value. I'll keep the listener rather than suppress it during setup, since it also drives layoutCuotas visibility.

When switchCobrable is turned off, the model's formaPago and nroCuotas go to 0, so I'll also set the spinner back to 0. If the spinner is already at 0 the listener may not fire, and that's fine because the model already holds 0. Tests should check four things: opening with code 2 and some cuotas keeps the count; code 4 selects the last entry; picking a different method clears cuotas; and unchecking cobrable returns the spinner to its first entry.